The venue details screen works, but its code is hard to read. The field holding the venue passed in is called `course`, although it is a venue and courses are a different thing on this screen. The three sort comparators are named Order1, Order2 and Order3, so you have to read each body to learn which sorts by price and which by sold count. The grid layout manager is also called "linear". Please give these names that say what they hold or do. Behaviour must not change, including the intent extra key other screens use to launch it.

Today VenueDetailsActivity keeps the VenueDetailsEntity it was launched with in a field called `course`. initViews reads it from the "VcourseEntity" extra, setData uses it to fill the image, name, address, phone and hours, and loadData puts its ID into the "/api/VCourse?State=4&VenueId=" request. The word "course" is misleading because this screen also has a list of VenueClassEntity items, which are the real courses, each with a getCoursePrice and getSoldCount. A reader who sees `course.getID()` next to a course list can easily think the request is keyed on one course rather than on the venue.

The comparators have the same problem. Order1 sorts by price ascending, Order2 by price descending, and Order3 by sold count descending. Their Javadoc explains this, but at the call sites in the click handler, `new Order2()` next to `isclick = false` says nothing. The names PriceAscending, PriceDescending and SoldCountDescending make each sort direction readable where it is used, so the toggle logic in the R.id.ll_price branch can be checked without scrolling down. In initRecyclerView, a GridLayoutManager with one span is stored in `linearLayoutManager`. The comment there already says it acts as a single-column list, so a neutral `layoutManager` is more accurate than a name that suggests a different class.

I am keeping this to renames only. I could rewrite the comparators with lambdas or Comparator.comparing and drop the `new Double(...)` boxing. That would depend on the Java language level and API level the project targets, which I would need to check, and it would mix a behaviour-sensitive rewrite into what should be a zero-risk readability change. The comparator bodies and the sort-then-notifyDataSetChanged sequence stay exactly as they are.

The one thing I must not touch is the "VcourseEntity" bundle key. It is a string contract, and other code may put or read that extra, so renaming it would silently break launching the screen. runActivity and initViews both keep using it unchanged. Only the parameter name in runActivity changes, which has no effect on callers. The existing comments that mention `course` need updating to `venue` so they stay true, in particular the note in initViews about reading the entity before setData and loadData run.

The comparators are public inner classes, so in principle something outside this activity could reference Order1 through Order3 by name. Because they are non-static inner classes, any outside use would need an activity instance, which makes that unlikely, but I still need to search the project to confirm nothing refers to them before renaming. The field and local variable are private or local, so the compiler will catch any reference I miss inside the file.

Because nothing should behave differently, a test would pin the existing behaviour. PriceAscending should order prices like 30.0, 50.0, 80.0. PriceDescending should give the reverse. SoldCountDescending should put 120 before 45. The intent built by runActivity should still carry the entity under "VcourseEntity" with FLAG_ACTIVITY_NEW_TASK set. A quick manual pass over the screen is also worth doing: check the header fields, the course list load, and both sort buttons, including the price toggle in each direction.